Content types are dispatched on raw numeric codes returned by describeContents(), such as 101, 102, 103 and 106, and these codes are repeated across adapters, extractors and helpers. Readers must remember what each number means, and a typo fails silently. The wanted outcome is that every such comparison reads as a named content type taken from one shared definition, with no change in behaviour.

In PlanItemsAdapter, the click-intent switch compares item.describeContents() with bare literals. 101 and 102 open "fr_tag_player_with_details", 103 opens "action_show_series", 106 opens "action_show_collection", and anything else returns null. The icon fallback checks == 101 to choose menu_tv over menu_movies. ContentAdapter, BannerAction, the two item-type extractors and PromoSectionsHelper carry the same kind of literals, and they also use 105, 111, 112, 113, 114, 123 and 124. Nothing in the code ties one to another, so if a value drifts in one place, nothing catches it.

I want named constants on IBase in the shared baselib, since IBase is already the base content interface these items implement. I will use TYPE_CHANNEL, TYPE_MOVIE, TYPE_SERIES, TYPE_EPISODE, TYPE_COLLECTION, the watched variants, TYPE_EVENT, TYPE_EXTRA_VIDEO and TYPE_SERIES_WITH_RENT. Declared as compile-time int constants, they remain valid switch case labels. A Java enum would read better, but describeContents() has to return an int for Parcelable, so an enum would only add conversions at every call site. The values have to match the old literals exactly, because classes such as BannerAction also return these codes, so both sides change together. Any remaining literal in files I have not touched still needs a search. A test should check that each constant equals its former number, and that PlanItemsAdapter still maps the four types to the same intent actions with the "item" extra and returns null for anything else.